Across the app, equality and null-parameter checks call an unclearly named helper, `c3.i_2.a` (and `c3.i_2.e`), instead of the standard Kotlin runtime intrinsics. This makes the code hard to read. These calls should go through the standard Kotlin `Intrinsics` equality and null-check functions, so the intent is obvious and behaviour stays unchanged.

In ActionRow the composable writes the composite key hash through `B.j_2.p` when `comp.O` is set or `comp.G()` does not match `i2`. The "does not match" test is `c3.i_2.a`. From how it is used elsewhere, that helper is probably a null-tolerant equals. In EditCocheDestination, for example, two null ids must compare equal. `Intrinsics.areEqual` has the same contract: nulls are equal to each other, otherwise `equals` decides. So I can swap it in without changing when the setter runs. That requires importing `kotlin.jvm.internal.Intrinsics`. I prefer this over a bare `Objects.equals` because the rest of the code is Kotlin-runtime flavoured.

The same replacement belongs in every other user: ValueAction, the destinations, MainContent, and the several composable content classes. The `c3.i_2.e` call in FlowRowChipsContent becomes `Intrinsics.checkNotNullParameter`. Other callers probably exist and still need a grep. A test should pin down three things. The key setter is skipped when `G()` equals the key and `O` is false. Null-versus-null still compares equal. A boxed `Integer` key still matches an equal stored value.